In the room options screen, some parameter names are unclear or misleading. The click handler uses the meaningless names i and l, and the method that fetches an owner's keys calls its room identifier "adId". The names should say what the values are, with no change in behaviour.

The item click listener on roomListView receives the row position and id as i and l. It then looks up the BeaconKey with getItem(i) and toggles its active flag. Nothing is wrong at runtime, but a reader has to stop and work out what i means. I'll rename them to position and id, the conventional names for this callback, and update the getItem call to match. The override signature is matched by parameter types only, so the listener contract does not change.

The second case is requestGetOwnerAllKeys. Its parameter is called adId, but the value it carries is forwarded into GetOwnerAllKeys and is probably a room identifier, which fits this screen. Calling it roomId stops people from guessing at some advertising id. The rename stays local to the method, so callers pass the same argument and need no edits. I'd still check that GetOwnerAllKeys really does expect a room id. No test is needed beyond confirming that tapping a row still toggles the right key and the keys request still returns results.